The report-reason bottom sheet shows nothing from what the dialog hands it. The heading, the subtitle and the hint in the reason box stay empty or at their defaults, because the binding stores the email, details and reason values but never puts them on screen. The sheet should show those three texts as soon as they are set, and again whenever they change.

Right now SubmitFormBinding's setters, setDetails, setEmail and setReason, only assign their field. Its executeBindings just clears mDirtyFlags under the lock. Nothing ever requests a rebind or pushes a value into a view, so the layout never reflects the variables. The dialog uses the variables in an unusual way: email carries the sheet's heading, details carries the subtitle, and reason carries the hint of the details box. I want a comment there so the mismatched names don't confuse the next reader. The fix keeps the usual data-binding pattern. Each setter marks the binding dirty under synchronized(this) and calls requestRebind. executeBindings snapshots and clears the flags, then, when they were set, writes title and subtitle through TextViewBindingAdapter.setText and calls setHint on detailsEdit.

Since all three setters do the same thing, I'll put the dirty-and-request step in one private helper rather than repeat the lock block three times. A single flag bit is enough because every variable feeds a view on any change. Null values can reach setText and setHint, which leaves the views empty. The class comment should stop saying the variables are only stored. The same wiring is needed in the sibling bindings for feedback, conversation items, club detail, conclusion and summary cards. A test should set each variable, run pending bindings, and check the title text, the subtitle text and the hint of detailsEdit.